When the order history screen cannot load orders from the server, for example because the server cannot be reached, the progress dialog it shows while loading may never close. That leaves the user stuck behind a spinner. A failed history fetch should close its progress dialog just as a successful one does. This needs test coverage so it cannot quietly break again.

The existing tests for OrderHistoryActivity cover the happy path. The history loads from the stub server, and tapping a row opens the order summary. Nothing pins down what happens to the progress dialog when the history request fails. My guess is that the dialog is only dismissed on the success path, or that nothing checks whether the failure path dismisses it. I'll confirm that in the activity itself and fix the dismissal there if it is missing. What matters most is a regression test for the failure case.

To force a failure without mocking, I point TestServerSetting.useServer at a loopback address on port 1, where nothing should be listening, so the connection is refused. Then I build the activity the same way the other tests do and take ShadowDialog.getLatestDialog(). I assert it is non-null, which proves a progress dialog actually appeared. After that I use PagesTestServer.waitFor to wait until it is no longer showing, because the request finishes asynchronously. Checking isShowing right away would be flaky. The imports I need are Dialog, TestServerSetting, ShadowDialog and assertNotNull. One thing still needs a look: the server setting changed here may carry over into other tests unless the setup resets it. I also need to check whether TestServerSetting is meant to be set this way from tests.